The call-details screen no longer matches the audio helper API or its own layout. The audio helpers for playback time formatting, progress-to-position conversion and call audio routing have been renamed, and the speaker and recording-timer views now have different ids. The screen still refers to the old names, so it will not build. The call screen is being moved to the same helpers. I want the call-details screen updated to match, with no change in behaviour: the timer, the seek bar and speakerphone routing should work exactly as they do now.

Right now CallDetailsActivity works with the old names. Its playback runnable formats the elapsed and total time with AudioUtils.formatPlaybackTime and writes it to binding.recordingTimerTv. It computes a 0..100 progress with getProgressPercentage, reading against a seek bar whose max is set to 100, and reposts itself every 100 ms. When the user releases the seek bar, progressToPosition turns the bar value back into milliseconds for mediaPlayer.seekTo. The getSpeakerPhoneOn observer does the routing. With the speaker on, it calls routeAudioToSpeaker and tints speakerPhoneContainer light gray. With it off, it checks isExternalAudioDeviceConnected and then picks routeAudioToExternalDevice or routeAudioToEarpiece, and tints the container white. Those helpers and binding fields now go by other names, which is why it fails to compile.

The fix is to point each call at its renamed counterpart: formatElapsedAndTotal, calculatePercent, calculateOffset, resetAudioRouting, isBluetoothHeadsetConnected, setBluetoothScoMode and setEarpieceCommMode. The views become recordingTimeTv and speakerContainer. CallActivity already uses the same routing helpers, and it calls resetAudioRouting in its speaker-on branch. So CallDetailsActivity's speaker-on path should do the same, even though "reset" reads oddly for turning the speaker on. I'm probably not meant to add a new speaker helper here, but I still need to check what resetAudioRouting does before trusting that it really routes to the speaker. I'm renaming and leaving the logic alone: the branches, the 100 ms repost, the tint colors and the leftover "JJJ" log line all stay as they are.

The layout XML needs a look. The ids recordingTimeTv and speakerContainer have to exist there, or the generated binding won't have those fields. It's also worth grepping for any other callers of the old AudioUtils names. On tests, the thing to pin down is that calculatePercent and calculateOffset stay inverse over the 0..100 range for a given duration, so that seeking lands where the bar shows. Edge values like zero progress and full progress matter most. It would also help to check that the speaker-off branch picks the Bluetooth path only when a headset is reported as connected.